Starting the camera from the submit-ticket screen should not disturb the image path already attached to the ticket. Today the camera launch works out a new file path and then saves and restores the current path around that step, which is fragile and hard to read. Only the new capture's path should be recorded, and the attached image should change only once a capture is accepted.

Right now `getPhotoFileUri` builds the timestamped ENGIMG_TICKET_ file name and writes it into `currentCapturedImageFilePath`. Because of that, `launchCamera` has to stash the old value, call the helper, copy the fresh path into `pendingCameraImageFilePath`, and then put the old value back. Any other caller of `getPhotoFileUri` would overwrite the attached image's path without that protection. The cleaner fix is to have the helper write its result straight into `pendingCameraImageFilePath` and return the Uri built from it. Then `launchCamera` no longer needs to touch the current path at all. I prefer this to keeping the swap and wrapping it more carefully, because the swap only exists to undo a side effect the helper should not have.

There is one edge case. When external storage is unavailable, the helper probably returns null before assigning anything. Before, `pendingCameraImageFilePath` would then get the current path copied into it. Now it keeps whatever it held before, and the error message still shows. I should check that the result handler only promotes the pending path on a successful capture. A test should pin down three things. Launching and then cancelling leaves `currentCapturedImageFilePath` unchanged. The pending path has the expected name pattern. The "External storage is not available" path still returns early.